When the Midas SDK clears its state, the link id, platform, client offer id and client open id system properties are reset, but the platform id property keeps its last value. A later session can then pick up a stale platform id. It should be reset along with the others.

In this method, clientOfferId and clientOpenId are set to empty strings. The MIDAS_KEY_LINK_ID, MIDAS_KEY_PLATFORM, MIDAS_KEY_CLIENT_OFFER_ID and MIDAS_KEY_CLIENT_OPEN_ID system properties are then written with empty strings or the new values. MIDAS_KEY_PLATFORM_ID is never touched. The comment even says the platform id keeps its last value. Because these are JVM-wide system properties, anything that reads MIDAS_KEY_PLATFORM_ID after this point probably still sees the previous platform id. That leaves the reset only half done.

I will handle it like its neighbours: set MIDAS_KEY_PLATFORM_ID to an empty string instead of calling System.clearProperty. Readers then see the same empty-string convention for every key. I will also drop the part of the comment about the platform id keeping its last value. The client request reserve string does not include platform id and needs no change. A test should set a platform id property, run this path, and assert that the property reads back as an empty string, the same as the other four keys.